In DriverToolsTest, the RESET_SYNC and SCRUB_DATABASE menu-position constants sit apart from the other driver menu constants, between unrelated tests. Someone reading the test that exercises the driver menu has to hunt for them. They should sit together with the rest, so the menu layout reads as one block.

Right now the test class declares RESET_SYNC as 6 and SCRUB_DATABASE as 8 just before withNoDatabaseOpenOrAFolderThatCannotBeListedTheToolsSaySo. The other menu positions, such as CHANGE_PASSWORD 3, VIEW_LOG 4 and CLEAR_LOG 5, live further down, right above theDriverMenuManagesCategoriesPasswordLogAndSavesAndSends. Splitting one sequence of menu indices across two places makes it hard to see the whole menu order, and easy to miss a duplicate or wrong number when the menu changes. I'll move the two declarations so they follow CLEAR_LOG, keeping the values 6 and 8 as they are.

Because they are static final fields, where they sit in the class does not affect any test that uses them, so nothing else needs to change. Nothing new needs testing either, since behaviour stays the same. I'll keep the gap at 7 rather than invent a constant for a slot I haven't checked. The existing tests should still compile and pass unchanged.